The generated view bindings still call a project-local helper, ButterKnifeUtils, while the rest of the bindings are moving to ButterKnife's own Utils class. ToolbarActivity's binding should resolve its toolbar through ButterKnife's standard lookup, so the local helper can be retired and lookups behave like other ButterKnife bindings.

ToolbarActivity_ViewBinding imports unnamed.ButterKnifeUtils and fills target.mToolbar through its findViewAsType method. The package name is unclear, and that method name matches neither ButterKnife's required nor optional lookup, so what it does with a missing view is not obvious from this file. The other bindings are moving to butterknife.internal.Utils with an explicit required or optional call. ToolbarActivity is probably a base class whose subclasses supply their own layouts, and some of those may not include R.id.toolbar. So I pick findOptionalViewAsType, which should leave mToolbar null instead of failing at bind time. That is also the reason I am not using findRequiredViewAsType here, as ChooseStorageActivity and BaseDownloadActivity do for their toolbars.

The constructor keeps the same ID, the same "field 'mToolbar'" label and Toolbar.class. unbind() is not part of this edit; the class comment says it clears the field. Code that reads mToolbar, in ToolbarActivity or its subclasses, still needs a look to make sure it handles null. Other users of ButterKnifeUtils still need to be found before that helper can be deleted. A test should check three things: a layout with a toolbar binds a Toolbar; a layout without one leaves the field null and does not throw; and unbind() clears the field.